Two gameplay bugs need fixing, each pinned by a rules test. When the player jumps up into a coin block and gets knocked back down, the air jump is gone, although a jump plus one air jump should still be available. Falling off a ledge without jumping should still leave exactly one air jump. Separately, a flipped (hanging) half-circle hazard hurts at the top of its tile but its picture is drawn lower, so players get hit by something that looks elsewhere. The image should sit exactly where the hitbox is.

In Player.jump, any jump made while isFall() is true first bumps jumpCount, so that walking off a ledge counts as the spent ground jump. The trouble is that the bump also fires after a real jump. Bouncing off a block from below puts the player into a fall with jumpCount already at 1. The extra bump plus the pre-increment then pushes the count past maxJump, and the air jump is refused. The fix is to bump only when no jump has been spent yet, meaning jumpCount < 1. I prefer that to clearing the falling state or resetting the count on a head bump. It keeps the ledge case unchanged and leaves the counter's meaning alone.

In HalfCircleObs, flipPos runs after adjustBounds and lifts y by size minus the shrunk height, so the hitbox hangs from the tile's top. drawBounds is never moved, though, so the image stays at the bottom. I will set drawBounds.y so the image's top lines up with the hitbox's top. I will not recompute the whole draw rectangle, because its height and x are already right.

In the coin-block part of the test, after the coin is collected I wait up to 40 frames for the player to be falling with y below 3. I then tap jump and expect y above 3 within 5 frames. That can only happen if the air jump is still there.

For the hazard test, I add a flipped half circle ("PHCF") to the existing thorn scene and find it with find(HalfCircleObs.class). I read its private drawBounds through GameRun.field and assert that both the hitbox top and the image top equal 9, within 0.001. Adding it to a scene where later assertions count life losses could interfere, so it needs placing away from the player's path. I should check that the later frame counts still hold. The test also needs Rectangle and HalfCircleObs imports.